The serializer for InsuranceSetBody builds its descriptor through a class called `e46` and a method `k`. Those names are unclear. Anyone reading or maintaining the serializer has to guess that this is the plugin-generated serial descriptor and that `k` registers an element. The static setup should use the real kotlinx.serialization descriptor type and its element-registration call, so the code reads plainly and matches the library's API.

Right now the static initializer creates an `e46` with the fully qualified name of InsuranceSetBody, the serializer instance and an element count of 4. It then calls `k` four times, for accountId, insurerProgrammId, email and phone, each with `false`, and stores the result in `descriptor`. The existing comment already says the false flag marks an element as not optional. That means `e46` plays the role of kotlinx.serialization's PluginGeneratedSerialDescriptor and `k` plays the role of addElement. The opaque names are the only problem. I use the library type directly through an import and call `addElement`, rather than wrapping or aliasing `e46`, so nobody has to know a mapping to read the code.

The same substitution applies to the other generated serializers, such as the insurer-response, details-services, metering-device and remove-account ones, so the whole set reads consistently. The order of the addElement calls must stay exactly as it is, because registration order fixes element indices that childSerializers, serialize and deserialize depend on. The count of 4 and the optional flags must also stay unchanged. A test should round-trip an InsuranceSetBody and check the descriptor's element names by index 0–3, and that none is optional.